The algorithm-case classes and case sets have been reworked: properties and constructor parameters have new names, and the case-set accessors changed. The session repository's code that turns a built-in case set into a stored AlgorithmSession still uses the old API, so it no longer builds. It needs to work against the new model and produce the same sessions as before. That means the same ids, the same group layout, each case in its right slot, and alternative algorithms in the set's preferred order with the first one as the default. Users' built-in sessions must not change.

Today the repository walks `model.groups` and sizes an array for each group. For every case it maps `a.cases` through `toFaceletSequence()`, builds an AlgorithmDataModel with ids of the form `${model.id}_${i}_${idx}`, and orders them with `model.algorithmOrder(i, idx)`. It places the resulting AlgorithmCaseModel at `positionOf(i) - ofs`, where ofs counts the cases in groups already processed. The session itself carries `model.cubeType`. The case classes no longer expose those names. AlgorithmCase now takes `puzzle`, `serialization`, `extra` and `algorithms`. The case set is built positionally with `cubeSize` as its second value, and the accessors are renamed. So every touch point here has to move.

The mapping is mostly one-to-one. Groups now come from `getGroups()`. A case's alternatives come from `a.algorithms`, and each is turned into moves with `toSequence()`. The names JSON and the session use `model.cubeSize`. The slot index comes from `adjustIndex(i) - ofs`. The three case fields passed into AlgorithmCaseModel become `a.puzzle`, `a.serialization` and `a.extra`. In the reworked AlgorithmCase these hold the display cube size, the board JSON and the extra JSON. I should still check that they land in the AlgorithmCaseModel parameters that the old `sort`, `title` and `remark` filled, and that the stored meaning does not shift.

For ordering I'm using the comparator from the algorithm3 package, `PairIntComparator`. It is given the model and an extractor that picks the original index from each pair. This keeps ordering logic in one place instead of reimplementing `algorithmOrder` here. Unlike the old call, nothing passes the case index `i`. I need to check how the comparator resolves the case, because if it cannot, cases with custom orders would sort differently. Ids still use the pre-sort index, so they stay stable whatever the order.

Tests should build a small case set with two groups. They should pin the group ids and titles, the case ids, and that each case lands at its adjusted slot with no nulls dropped unexpectedly. They should also check, for a case with several alternatives, that the algorithm order and `primary` (the first entry) match the set's intended order. Finally they should check that the session records the set's cube size and move count.